The passcode tests don't enter codes the way a user does. The payment passcode test sets the whole code on the entry widget in one call. The mobile pay test skips the entry screen and fakes a result with "pcode" "1234". Both should drive the real passcode entry screen by focusing the first box and typing one key at a time, as the keyboard does. That way, regressions in how focus moves between the boxes and how digits are entered get caught.

Right now the helper in PaymentPassCodeFragmentTest finds R.id.passcodeWidget, casts it to CodeEntryView and calls setText with the whole code. It does the same with the confirm code after waiting for the 125 ms confirm timer. That bypasses the per-box input handling, so a broken focus advance would go unnoticed. MobilePaymentActivityTest is weaker still. It never builds PasscodeEntryActivity and just hands back RESULT_OK with a "pcode" extra, so nothing about the entry screen is tested there.

I'll make the test request focus on R.id.pinEditText to stand in for the user tapping the first box. Then it types each character by appending it to whatever EditText currently holds focus in the decor view, settling after every key so the screen can move focus on. I won't look up each box by id. Following the focus is what a keyboard does, and it lets the screen's own focus logic decide where each digit goes. The helper is public static so the mobile pay test can reuse it. That test should then build the real entry activity, type "1234", wait for it to finish, and forward its actual result code and intent. The CodeEntryView import goes away and EditText comes in. One edge case: if focus lands on something that isn't an EditText, the cast fails loudly, and if it lands on nothing, the append call on null fails loudly. That is fine, because it means focus handling broke.